The Function wrappers around MaterialDynamicColors store their captured instance in a public field with an unreadable name. That makes the code hard to read, search and debug. Give that field a clear, descriptive name across all of these wrapper classes, with behaviour unchanged.

Each of these small final classes implements Function. It holds one public final MaterialDynamicColors, set in the constructor. Its apply casts the argument to DynamicScheme and calls a static helper on MaterialDynamicColors, passing the stored instance and the scheme. The field's name, ᠠᠴᠯ, tells a reader nothing, while the constructor parameter is already named materialDynamicColors. I am renaming the field to match the parameter. That fits the existing naming and makes the constructor assignment read naturally.

Only the field name changes. The cast, which throws ClassCastException for anything that is not a DynamicScheme, stays as it is, and so does the static target of each class. The unclear class and method names are left alone to keep this change small. The field is public, so I need to check the project for any outside reads of ᠠᠴᠯ and update them too. Compiling is the main check. A test could also confirm that apply still hands the captured instance to its helper and still throws on a non-scheme argument.